In getclass_Gestion_Action_Button, the local variable holding the booking error string is named `Error`. That breaks Java naming conventions and shadows the java.lang.Error type, which makes the code harder to read. It should get a conventional lower-camel-case name, and the method's behaviour must stay exactly the same.

getclass_Gestion_Action_Button reads the error from Funciones_Booking.getError(info) into a local called `Error`. It logs that value and then compares it against "LOGGED_USER_NEEDED" and "ONLY_GUEST_CAN_BOOK" to decide which button text to use. A capitalised local reads like a type, and this one hides java.lang.Error inside the method. A later reader could easily misread or misuse it. The same kind of tidy-up is going on elsewhere, replacing vague or type-like names such as aux, s1, text1, and a parameter named Context. So this fits that sweep.

I'm renaming it to `error`. Its three uses are the log call and the two equals checks in the condition. The rename is local to the method, so callers and the method signature stay the same. The log message text keeps "Error:" exactly as it is. There are no null or edge-case changes, because the equals calls keep the same receiver. No new test is really needed. Compiling, plus an existing check that these two error codes still produce the "CONTINUE" text for a non-client, is enough.